Audio recordings that fail to upload are kept in the outbox and retried later. These retries, and the super-admin direct upload, send only the audio file, so the server cannot tell which consultation thread a recording belongs to. Recordings sent this way can end up detached from their conversation. Every upload, including retries of queued items, should carry the thread the recording was made in.

Right now PendingAudioManager.enqueue stores only the path and a timestamp for each queued item. The uploader callback that tryUploadPending and scheduleRetry accept receives only context, path and a result callback. AudioUploader.uploadAudio builds a multipart body with just the audioFile part. AudioRecorder does know its threadId, because the non-super-admin path hands it to Helper.sendAudio. But the super-admin branch and the enqueue-on-failure paths throw it away. I'll store threadId in each queued JSON item. I'll widen the uploader function type in both tryUploadPending and scheduleRetry so the thread travels with the path, and add a thread_id form part in uploadAudio. Putting it in the persisted item, rather than looking up some current thread at retry time, matters because a retry can run much later, after the user has moved to another conversation.

Items queued before this change have no threadId key. Reading it with optString gives an empty string instead of throwing, so old entries still get retried, just without a thread. How the server treats an empty thread_id still needs a look. Every caller that passes an uploader lambda to these two functions has to be updated to the new signature. A test should enqueue with a thread, run tryUploadPending with a fake uploader, and check that the uploader receives that same threadId.